On a purchase page, after one order is started with WeChat and abandoned, a second order paid with Alipay should make exactly one payment attempt and show "支付失败" only once. The test now checks only the latest toast, so a duplicate payment or repeated message would go unnoticed.

The test logs in with "16606210005", taps buyBtn, weichat and pay, and checks that the button still reads 立即报名. Then it places a second order with alipay and asserts `toast()` equals "支付失败". `toast()` probably returns only the most recent message. If the second order also ran a payment handler left over from the first one, the failure toast could appear twice and the assertion would still pass. What I want to pin down is that the second order on this page is paid exactly once.

The driver already keeps every toast in `driver.toasts`. I'll record its size just before the alipay taps. Afterwards I'll compare the sublist from that point to the end against "[支付失败]", which is the list's string form for a single element. Taking the size first keeps any toasts from the login and WeChat steps out of the check. I prefer this to clearing the list, since clearing would change shared driver state for later steps. The following checks, 立即支付 on the button and opening OrderDetailsActivity, stay as they are.